The view binding classes look up child views through ids on `R.ViewIds` rather than the standard `R.id` class. In `ItemGiftShardRecordBinding` and its sibling bindings, every lookup should resolve against `R.id`, so the bindings follow the usual resource layout and keep resolving the same named views.

`ItemGiftShardRecordBinding.bind` walks its required children in a fixed order: bottomStroke, change_value_tv, date_tv, remark_tv. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block, so `id` still names the missing view for the exception. Each of those ids currently comes from `R.ViewIds`. The goal is to use the conventional `R.id` nested class for the same names.

I am only changing the qualifier. The lookup order, the typed locals, and the break-with-id behavior all stay the same, so the first missing view is still the one reported. The same qualifier change is needed across the other bindings: the gift-shard empty item, menu item, box results, music items, and the luckdraw dialog, which also drops its `R.ViewIds` import. I probably still need to check that no remaining reference to `ViewIds` survives elsewhere in the project. A test should inflate the layout, confirm `bind` succeeds, and confirm that a missing child produces the missing-ID exception naming that child.